The coupon screen registers its pull-to-refresh handler through SmartRefreshLayout's short, unclear names: a method `a`, an interface `b.d`, and `n` to stop the spinner. That code is hard to read. It also breaks against a library build that exposes the documented API. The wanted outcome is that the screen uses the library's public, named refresh API, with behaviour unchanged.

Today `HgCouponActivity` hands `srflRefresh.a(...)` an anonymous `com.scwang.smartrefresh.layout.b.d`. Its callback `a(RefreshLayout)` calls `presenter.load()` and then `srflRefresh.n()` to close the indicator. None of those names say what they do. They only work while the SmartRefreshLayout artifact exposes them under those names. Several other screens use the same pattern, including the expired-coupon activities, the coupon fragments, and the message comment fragment. So the fix has to be uniform.

I am switching to `setOnRefreshListener` with `listener.OnRefreshListener`, overriding `onRefresh`, and calling `finishRefresh()`. I am keeping the exact call order. The spinner still stops right after `presenter.load()` is issued, not when the response arrives, and the fixed request parameters stay as they are. I am not folding in a fix for early finishing here, because that would change behaviour in a change meant only to rename calls. This class uses the fully qualified name, so it needs no import edit. Other files that import `b.d` do need their import changed. A check should confirm that the project compiles against the library and that a pull still calls `load()` and closes the spinner.